The check that a video call was placed is copied word for word in at least two tests: the flip-card call in HomeTest and the video-show call button in VideoShowTest. If the call intent or the order fields change, every copy has to be fixed by hand, and the copies can drift apart. These tests should share one definition of "a video call from caller to anchor was placed".

Today the flip-card call test in HomeTest and the video-call button test in VideoShowTest each repeat the same seven-line block. Each one takes the next started activity from the Robolectric shadow and checks that it is VideoChatActivity with toUserId equal to the anchor. It then reads the first entry of StubServer's "orders" state and checks three things: buyerId is the caller, sellerId is the anchor, and orderRedisId matches the VIDEO_ORDER extra. The only part that differs between the copies is the activity the call starts from; both use the same two user ids.

I'll move this block into AppTest as a protected static helper that takes the source activity, caller and anchor. It belongs on the common base class, not in a utility class, because both tests already extend AppTest and it already holds helpers like text(). That base class will need imports for assertEquals, JsonObject and VideoChatActivity, and both tests can then drop their VideoChatActivity imports. Intent, JsonObject and StubServer may now be unused in the tests, which is worth checking. The helper still reads only order index 0, so it assumes the call is the test's first order; its doc comment should say so. What the tests assert stays the same, so they should pass as before.